The welcome-card routing test assumes the card appears on one resume and the session's root is rebuilt only on the following resume. That two-step expectation no longer holds, so the test is stale or fails. It should instead check that a single resume shows the "Welcome back" card and that the newer content (version 3) becomes the default.

Right now the test casts the `ScreenState` from `AppComponent` to `ConcreteSessionManager` and waits until `findTask(false)` is null. It then asserts that exactly one `MainActionCardView` was built. After that it records `SessionHolder.sessionState.value`, resumes a second time, and waits for a different root fragment that is added. The test encodes a sequence where the first resume fetches content and shows the card, and only the next resume rebuilds the root. Now one resume fetches the content and rebuilds the session's root from it with the card, so the second resume and the task polling describe behaviour that no longer exists.

I will make it a single pause/resume and wait on what the user actually sees. That means some fragment in `activity.supportFragmentManager` that is a `MainActionCardView` with `titleView` reading "Welcome back". Checking the title is stronger than counting built cards, and it avoids reaching into session-manager internals. The `ContentRepository` version-3 assertion and the later onboarding check stay as they are. The `Fragment`, `ConcreteSessionManager` and `ScreenState` imports become unused, so I will drop them.